In ConferenceWindow, the code that builds the media toggle buttons keeps the button's tooltip label in a local variable named `str`. The same vague-naming habit shows up elsewhere in the phone wizard panels. The name says nothing about what the value is for, so readers have to trace it to its use. Rename it so the code reads clearly. Behaviour must not change.

In the media button loop of ConferenceWindow, an if/else chain on `media.m_media` picks an unselected icon, a selected icon and a string. The string is "Audio tool", "Video tool", "White board", "Text tool", or the raw media name for unknown types, and its only use is in `mediaButton.setToolTipText`. Calling it `str` hides that role. I'm renaming it to `toolTip`, which says exactly what it holds. I considered calling `setToolTipText` directly in each branch, but that would scatter the button setup across the branches. Keeping one variable keeps the chain focused on choosing values and leaves all the button configuration together after it.

This is a pure rename of a local. The declaration, the five assignments and the single read all have to change together, or the code won't compile. The string values, icon choices, margins, enabled state and listener wiring stay as they are. I'm doing the same tidy-up in the phone wizard panels: the constructor parameter `title` becomes `mailAddress`, since it fills "Call from …", and `jcom` becomes `scrollPane`. No test is needed beyond compiling. At most, a check could confirm the audio button's tooltip is still "Audio tool" and that an unknown media shows its own name.